Two comments in the player view name the wrong fields. One says filtering replaces mediaInfos when the code replaces drmInfo.playInfoList. The other says the controller choice hinges on drmInfo.liveInfo when the code checks liveStatus. The comments should name the fields the code actually uses, so readers are not misled.

In the quality-variant loop, each added info goes into playInfo.drmInfo.playInfoList. That list is then reassigned from QualityFilter.filterQualities, which is passed the contentId and whether drmInfo.liveStatus is non-null. The comment above that call says the filtered result replaces "mediaInfos". That name does not appear in these lines, so it should say playInfoList. The Javadoc on the controller-picking method says the choice comes from drmInfo.liveInfo. The filter call in the same file keys liveness on drmInfo.liveStatus, so liveInfo is probably just a wrong name. I still need to check the method body to confirm it tests liveStatus before I reword it.

This only touches comments. I'm not changing behaviour, so there is nothing to test. I'll keep the rest of each comment as it is: the note that filtering runs after every variant, and the timeMachine and early-return remarks. I'll also look for other mentions of mediaInfos or liveInfo nearby that could mislead in the same way.